The sample GUI's logon dialog shows the operator's password in a plain text field and writes it into the user preferences, where it stays between runs. The credit tender flow probably keeps card track data in the preferences too. The password should be hidden as it is typed and held only for the current run, and card track data should not be left in the preferences after a payment. Values that earlier runs stored should be cleared. The GUI tests should confirm all of this.

Today LogonAction reads its password from the preferences, defaulting to "1". The dialog asks for it through an ordinary JTextField, and on OK it writes both the ID and the password back with prefs.put before flushing. So the typed password is echoed on screen and sits in the user's preference store. I will make passwordField a JPasswordField, read it with getPassword, and keep password as a static set to "1" that lives only for the run. The operator ID is only a convenience and can stay in the preferences. I won't just stop writing the password, because older installs already hold one. On OK I will call prefs.remove("password") before the existing flush. CreditTenderAction probably stores track1data and track2data the same way and needs the same treatment. I still need to check that code.

In SampleGUITest, the logon test should check that the second dialog field is a JPasswordField and that the LogonAction preference node returns null for "password". The credit payment test should check that "track1data" and "track2data" are null in the CreditTenderAction node. To do the first check, the answering helper has to keep the fields it found in a static dialogFields list.

The helper itself is fragile. It calls button.doClick from the test thread, so the modal dialog's loop may not be the one that receives the answer. The pane's value can also be reset when the dialog posts its shown event, which would wipe an answer set too early. I will run doClick through SwingUtilities.invokeAndWait so the dialog's own event loop picks up the answer. After finding the showing pane, I will briefly synchronize on its tree lock before filling it in, so the answer is set only after the shown event has been posted.